Web download and user-agent code still depends on a cached application context, while the rest of the app now gets its context from the main process app. That context should be used everywhere. Callers also cannot read the user agent a given web view actually sends, or the system default when there is no web view, for example to pass along with their own requests.

Right now the helpers read a cached `appContext` in three places. The download loop uses it as a fallback when the caller passes a null context. The catch block uses it to turn a throwable into a status code through `NetworkUtils2.getErrorCode`. `setUserAgent` uses it to look up the network type before appending the " autoprice/" version suffix. Other classes, such as the CDN connector, are moving to `MainProcessApp.getAppContext()`, and AppData has renamed its own context field. So the cached field here is probably on its way out, and holding it risks a null if it is never set. I will call the accessor each time instead of adding another static copy, so there is only one source of truth. I still need to confirm that nothing else in this class, or in `UrlUtils`, refers to the old field.

For the new user-agent reader, I return `getUserAgentString()` from the web view when one is given. Otherwise I fall back to `WebSettings.getDefaultUserAgent(context)`. Any exception returns null, so callers must handle null. If `setUserAgent` has already run on that view, the returned string includes the appended suffix. Tests should check three things: a null context falls back to the app context, a null web view gives the default agent, and a throwing settings call returns null.